The app-wide event dispatcher is called EventDispatcher2. The name is unclear and says nothing about its role, and the "2" hints at a predecessor that does not exist. Posting sites across the codebase, including the gift input popup, should refer to the dispatcher by a clear, descriptive name so callers can read them easily. Event codes, payloads and dispatch behaviour must stay the same.

GiftInputLayout2 imports unnamed.EventDispatcher2. When gifts are sent, it builds an EventDispatcher2.Event with code -622, sets event.tag to the payload, and posts it through EventDispatcher2.getInstance().post3. It does this in two places: once for a single roomMic user, and once for a list of users with the toAll flag. I am renaming the dispatcher class to EventBus because this is a rename and nothing else. The nested Event type, getInstance, post3 and the fields tag, data, extra, cancelled and sticky keep their names. That keeps the edit mechanical, and every event code stays the same, -622 included.

The rename has to land everywhere at once, or the build breaks. That covers this file's import and both posting sites, plus the Java and Kotlin callers elsewhere: LoginManager, KtvModeController, HotRoomBinder, BannerAnimatorListener, PopupFragment and the others. I still need to check for reflective or string-based references to the old name, such as ProGuard rules. No behaviour changes, so the existing tests that check the -622 payload and its users should pass unchanged.